The turnover data screen's presenter calls the HTTP request builder, the JSON helper, the pull-to-refresh list and its own fragment through short, unclear method names. Those names do not match the named methods the rest of the app now uses for the same operations. The presenter should use the same request, serialization and list-completion calls as the other screens, so it builds against those APIs and reads clearly. Loading the mall filter and loading turnover comparisons, including load-more, success and failure, must behave exactly as they do today.

Two places in the presenter start a request with a chain of single-letter calls on SingletonCenter.getRalsalorHttpUtils(). The mall filter load uses j(), A(path), c(false), a(), f(activity) and c(handler). The comparison load also adds r("filter", ...), with the filter turned into a string by getmJsonUtils().z(filter). After a comparison load, it calls turnoverList.m(false) on a load-more success and turnoverList.n() on a load-more failure, and fragment.refreshList() after any success. I can't tell from these names what each step does. Other screens, such as the option contracts activity, are moving to named list calls like setNoMoreDataAndFinish and finishRefresh. So this presenter is probably out of step with the builder, list and fragment APIs it relies on.

I'll keep each chain in the same order and map every step one for one to a named method. The request becomes newRequest().url(path), then bodyParam("filter", toJson(filter)) for the comparison call, then recovery(false).build(). After that comes bindTo(activity).execute(handler). On success, the load-more branch calls setNoMoreDataAndFinish(false), and fragment.refreshListData() runs after either branch. On failure, only load-more calls finishRefresh(). I am not rewriting the chain or adding a new wrapper, because a straight rename keeps the control flow the same. I still need to check that the builder, the JSON utility and the fragment really expose these names with matching parameter types.

A test should check several things. Both requests should hit their paths with recovery set to false, and the comparison call should send the filter serialized as a "filter" body parameter. A load-more success should append rows, and a fresh load should replace them. On failure, finishRefresh should be called only when loading more, and the loading indicator should be hidden in each case.